Screen-size lookups in this listener, and in several other screens, go through an opaque helper, `l0_2.c()`, whose meaning is unclear from the call sites. The wanted outcome is readable calls to the utility library's named screen-height API with unchanged behaviour, so layout math is understandable and maintainable.

Right now `LayoutChangeListener` reacts to a positive anchor top by publishing `l0_2.c()` minus that anchor into `roomViewModel.inputHeight`. For example, 2000 − 1400 gives 600. An anchor of 0 or less publishes nothing, so the last value stays. The trouble is the name. `l0_2.c()` says nothing, even though the surrounding math only makes sense if it returns the screen height. I want to call `ScreenUtils.getScreenHeight()` from the same utilcode package and change the import to match. The guard and the subtraction stay exactly as they are. I am not adding a local wrapper, because the library already has the named method.

The same opaque helper appears elsewhere, so those call sites need the same swap for consistency. That covers the banner factor, the dialog heights, the web dialog sizing (which also uses the width and `dp2px` counterparts) and the medal binding. The comment in this listener still mentions `l0_2.c()` and probably needs updating too. A test should check that a top of 1400 on a 2000-pixel screen publishes 600, and that a zero or negative top leaves `inputHeight` untouched.